When an upload pass fails, the ten-minute and hourly upload loops in ThreadUtil retry at once with no pause, flooding the cloud service. The ten-minute loop in RunMain instead dies on the first failure, so uploads stop for good. A failed pass should be reported and the loop should carry on at its normal interval.

Today each ThreadUtil branch puts the upload call, the log line and the sleep in one try. An exception from `uploadCloudServiceImp.other()` or `hour()` jumps straight to the catch and skips the sleep, so the loop spins and calls again immediately. RunMain has the opposite problem: its try wraps the whole `while(true)`, so the first upload exception ends `run()` and the thread. In both cases one bad reading decides how the thread behaves.

I'm giving the upload its own try that prints the stack trace, and putting the log and sleep in a second try, in both ThreadUtil branches. In RunMain the inner try goes only around `other()`, which keeps the outer try, so an interrupt during sleep still ends the thread. That seems right for shutdown. I'm not reusing RunMain's whole-loop try in ThreadUtil, because that is exactly what kills the thread. A test should start a pass that fails at its last step, such as a rain reading without value2. It should check that exactly that pass's ten posts arrive and nothing more follows in the next second, and that each thread is still alive afterwards.